Every caller of NotificationEventTracker has to go through `.instance` before it can record an analytics event. Tracking a tap should be a direct call on the tracker itself. That makes call sites in the pay screens shorter and the same from screen to screen.

Right now PayMyServiceActivity records events through NotificationEventTracker.instance. It calls trackMyServiceSubscribe with CareServiceManager.isExpireCareService() when the long-service button is tapped, and trackServiceRecord when the record link in the title bar is tapped. PayForHome, PayForMe and PayForDietRecord use the same `.instance` hop. The hop is only ceremony around what is effectively a singleton. My plan is to make the tracker a Kotlin object, or otherwise expose its methods at the top level of the type, so callers invoke it directly.

When the tracker's shape changes, every `.instance` call site breaks at compile time, so all of them get updated together, including files beyond these pay screens. The arguments and the order of tracking and navigation stay the same. A test should check that each click still fires the same event with the same flags, for example trackAddFoodSubscribe(false) versus (true), before it starts the target activity. If anything held state on the old instance, it needs a look to confirm it still initializes the same way.